The notification list on the home screen sometimes shows rows wrongly after scrolling. A row can come up with its notification type icon missing, or with the sender name in a leftover colour from an earlier row. Adapters can also interfere with each other because they share one inflater. Each row should look correct for its own notification, however often rows are reused.

In MCNotificationAdapter, getView recycles holders. Before filling a row, it already resets notificationCriticality to GONE so that a reused row drops the previous row's icon. Nothing does the same for notificationTypeIcon, even though other branches of getView probably hide it. So a row that once hid the icon keeps it hidden when a different notification is bound to it. I reset notificationTypeIcon to VISIBLE next to the criticality reset, so each branch starts from a known state and only hides the icon when it applies. In the patient-avatar branch, senderName is set to black only inside the check for getPatientAvatarUpdatedTime() == 0. Rows that do have an avatar keep whatever text colour the recycled view last had. I move the setTextColor call out of that if-block so it always runs in that branch. I could instead set a colour in every branch, but moving the one call fixes this case with the least change.

The inflater field is static, so each new adapter replaces the inflater that every instance uses, and it holds onto an Activity. Making it an instance field fixes both. Tests should scroll a mixed list and check that type icon visibility and sender name colour are right for each notification after reuse.